On the alert screen, when a send fails (for example because the session has expired and the server answers "HTTP 401 Unauthorized"), that error stays on screen after the next send succeeds. Users then see "Alert sent" next to a stale failure message. After a successful send, only the success should show.

In AlertViewModel, createAlert sets creating to true and launches the repository call, but it never clears error. A failure sets error, and a later successful send leaves it untouched, so the screen keeps showing the old message. The fix is to reset error.value to null at the start of each createAlert, before the coroutine launches. That way every attempt begins clean, and a new failure still sets a fresh error. Clearing it only on success would also work, but resetting at the start is simpler and also hides a stale error while the next request is in flight. ProfileNotificationViewModel's call helper has the same problem, so it gets the same reset at the top of its launch.

In AlertScreenTest, after the existing successful send, I set SessionCache.accessToken to "expired" and send, then wait for "HTTP 401 Unauthorized". Then I clear the token, send again, wait for "Alert sent", and assert that the 401 text is no longer shown.